Two Robolectric tests, one in MainActivityTest and one in LocationServiceTest, each spell out the same anonymous receiver to record the "action" extra of the app's RECEIVER_APPLICATION broadcasts. The duplicated setup is noisy and can drift apart. I want one shared way to capture those broadcast actions so both tests read simply and stay consistent.

Today MainActivityTest registers its recording receiver on the activity (main.registerReceiver), while LocationServiceTest registers the same receiver on the application. Both add intent.getStringExtra("action") to an ArrayList and filter on "RECEIVER_APPLICATION". TestSupport already holds the shared plumbing for these tests: it starts the gateway, pumps the main looper, and feeds fixes to the location service. Recording the app's own broadcasts belongs there too, so I'll add a static helper that builds the list, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list. I'll also update the class comment.

Registering on the application and not the activity changes the receiving context for MainActivityTest. Under Robolectric the broadcast should still reach the receiver because the application is shared. Probably the assertions on actions won't notice, but the test should still pass unchanged to confirm that. The list fills only with broadcasts sent after the call, so each test has to call it before triggering the fix, as both already do. Once both tests use the helper, they can drop their BroadcastReceiver, IntentFilter and ArrayList imports, and LocationServiceTest can drop Context as well. MainActivityTest still needs Context.